When there is a GUI, automatic navigation to the last panel runs on the event queue. The waits it does between panels then block the event queue, so the interface freezes. Navigation should run on its own thread, with or without a GUI, so the UI stays responsive.

Right now toNextPanel builds navThread as a Thread over this. With a GUI it hands that thread to EventQueue.invokeLater, so run() is just called as a Runnable on the event dispatch thread. The existing comment already says that run's waits then block the event queue. Anything those waits depend on that has to be processed on the event queue, such as a panel finishing activation, probably can't progress, so the UI stalls or deadlocks. The headless branch already calls navThread.start(), which is what I want for both cases.

The simplest fix is to start the thread in the GUI branch too. I'll leave the if/else structure in place, even though both branches will be the same, and update the comment there and in the method's Javadoc. I still need to check whether run() touches Swing components directly. Once it is off the event thread, any such calls should probably be wrapped with invokeLater or invokeAndWait. A test should confirm that with a GUI present, navigation runs on a thread that is not the event dispatch thread, and that the event queue keeps processing while it waits.